The embedded browser fragment has several problems. It reports itself hybrid-ready from the panel layout's flag rather than from whether its page has actually finished loading. It hands a listener that is usually still null to the view holder when the view is created. It decides which hosts get the common URL parameters from the wrong host list. And Java callers that look up `changeQuickRedirect` on the class cannot reach it. The fragment should report readiness accurately, set up without a null plugin, tag only the intended domains, and be usable from the Java dialog code.

Right now `isHybridReady()` returns `panelLayout.hybridReady`, which reflects the panel's state rather than the web page's. Callers asking whether the hybrid content is ready probably care about the page having loaded, so I'll return `isPageFinished`. In `onViewCreated`, the existing comment already admits that `hybridListener` is only assigned in `bindPanelContent`, so it is normally null at that point. Yet `addPlugin(hybridListener)` passes it unconditionally, which probably either throws or registers a null plugin. Guarding with `let` registers it only when it exists. I still need to check that `bindPanelContent` adds the plugin itself when it assigns the listener later, or the plugin may never be registered. For the URL-building path, the loop that sets `needComPat` should match the host against the safe-domain list from `ExtraParamsSource` instead of `getCommonParamHosts()`. I need to confirm that `getSafeDomains()` exists on that source and returns something the loop can iterate.

The Java `WebDialogFragment` proxies through `BrowserFragment.Companion` and reads `BrowserFragment.changeQuickRedirect` as a static field. A plain companion property would only be reachable through a getter, so I'm declaring it `@JvmField` as a nullable `ChangeQuickRedirect` and importing the type. This matches how `PathTracker` and `WebViewManager` get the same field. Tests should pin down that readiness is false before the page finishes and true after. They should also check that view creation with no listener doesn't crash, and that only safe-domain hosts get the common parameters.